Analytics calls throughout the app go through unclear single-letter classes (p, au) of the Google Analytics tracking library. These are hard to read and tie us to names that can change between library builds. Event reporting should use the library's readable public tracker API. Event names, categories and labels must stay the same.

In RotatingSwitchView, a tap on the switch reports the "Home"/"MainButton"/"tap" event. The code gets a tracker with p.a(getContext()), builds a hit map with au.a(...) using a boxed Long.valueOf(0L), and then sends it with .a(). Nobody can tell what these calls do from their names. The same pattern appears in HomeFragment, RootClickListener, the Facebook handlers and the billing listener. I want the whole project to move together, so I'll switch each site to EasyTracker.getInstance(context).send(MapBuilder.createEvent(...).build()).

Here the call uses fully qualified names, so no imports change. The boxed long becomes the literal 0L. The category, action and label strings must stay exactly as they are, or the reports break. I still need to check that the library in use exposes EasyTracker and MapBuilder with these signatures. I also need to find any other p/au/am/an references; the billing code, for example, also sends exception hits. A test should confirm that a tap still sends the event with value 0.